The article detail screen refers to its layout and views by raw integer resource IDs, for example in its @BindView annotations, its layout lookup and its second banner lookup. These numbers break as soon as resources are added or reordered, and they can't be read or checked. The screen should refer to its layout and views through the app's generated resource references.

Right now ArticleDetailActivity binds topBar, webView and bannerView with @BindView(2131231515), (2131231644) and (2131230818). getLayoutId returns 2131427592, and the second banner is found with findViewById(2131230819). Those values are only valid for one particular R table. Any resource change silently shifts them, and the app then crashes or inflates the wrong layout. I'll import com.ps.image.rnine.R and use R.id.topBar, R.id.webView, R.id.bannerView, R.id.bannerView2 and R.layout.activity_article_detail. I'm assuming those are the names behind the numbers. I still need to check that each one exists in the layout XML, because a missing ID will at least fail at compile time instead of at runtime.

The generated ArticleDetailActivity_ViewBinding carries the same literals in its findRequiredViewAsType calls, so it has to switch to the R references too. Otherwise the annotations and the binder drift apart. ImageDetailsAdapter has the same problem with its item layout and photoView lookup. Other classes probably need the same sweep. A quick check is to launch the detail screen and confirm that the top bar, the web view and both banners bind without a "Required view" exception.